When a video is shared into a mail and its attachment thumbnail is built, the input stream opened on the shared content is never closed. Each bind leaks an open stream on another app's content. The stream should be closed once the thumbnail is made.

When no cached bitmap exists, UploadAttachmentAdapter opens an InputStream with resolver.openInputStream(attachment.uri) and copies it to a temp file named after the current time in milliseconds. It then builds the thumbnail from that file. The comment there even admits that the input stream is not closed. Because repeated binds open the stream again, every bind leaks one more stream on the provider's content. I will move the stream into a try-with-resources header so it closes however the block ends, including on an exception partway through the copy. I prefer this to adding a close in a finally block because the existing try already gives it a natural place. I will also fix the comment. The FileOutputStream opened just after is probably worth a look for the same problem.

The test in MailTest should pin down the behaviour end to end. It logs in, shares a video/mp4 file from another app, and registers a ByteArrayInputStream for that Uri whose close() sets a flag. It then calls MXAPI shareToMail and advances with MailHost.next. Finally it asserts that close() was called.